On the colleague list screen, pulling down to refresh can leave the spinner turning forever. This happens when the reloaded connection requests equal the ones already shown. The state then does not change, so nothing tells the screen that the reload is done. The spinner should stop whenever the reload finishes, whether or not the data changed.

Today `loadRequests` in `AddConnectionsViewModel` starts the `LoadContactsCoroutine` work with `BuildersKt.launch` on the view-model scope and returns nothing. The fragment's refresh listener therefore has no way to learn when that work is done. The spinner probably only stops as a side effect of a new state reaching the collector. But a state flow does not emit a value equal to the current one, so an unchanged result never stops it. I could push a separate "refresh finished" event through the state, but the launched coroutine already is that signal. Returning its `Job` is the smallest change. Existing callers can ignore the return value.

The fragment then keeps the job and, in a coroutine on `viewLifecycleOwner.lifecycleScope`, calls `join()` on it and then sets `isRefreshing` to false. A job that fails or is cancelled still completes `join`, so the spinner stops in those cases too. Using the view lifecycle scope stops the wait from touching the binding after the view is destroyed. For the same reason I am moving the state collection to that scope. A test should pin down that the returned job completes when loading ends, and that the spinner clears even when the reloaded list matches the current one.